The data-access code talks to the ObjectBox store through single-letter method calls such as e(...), a(...), j(), c(...) and b(), so it is unclear what each one does. The station repository and the other DAOs should express getting a box, running a transaction, and building and running queries with the library's public, readable API names. Behaviour must stay exactly the same, so that these DAOs can be read, reviewed and maintained safely.

Right now StationRepository gets its box with getBoxStore2().e(StationBean.class). The two download paths close their cursor and database and then pass a Runnable to getBoxStore2().a(...), where clearAll runs before putAll. searchStations builds j().c(stationName, input).c().c(match, input).b().e() and then sorts the result with Collections.sort. findByName uses j().a(stationName, name).b().e(), sorts, and returns the first element or null. Working from how each call is used, I read e(Class) as boxFor and a(Runnable) as runInTx. On a query builder, j() is query, c(property, value) is contains, c() with no arguments is or, a(property, value) is equal, b() is build and the final e() is find. The same letter means different things depending on its arguments and where it sits in the chain, so I go by that context and not by the letter. The other DAOs use d() as findUnique, and there a(list), b(entity) and c(...) on the box map to put and remove.

I rename the calls only. I keep the Collections.sort calls, because the queries set no order and the comments promise natural ordering. I keep the clear-then-put sequence inside the transaction, so a download still replaces the stored contents in one step. HotelCityDao, SecretareaUserDao, DiscoverDao and ChatMessageDao need the same treatment, including their Box imports and the reactive subscribe, transformer and observer names. The other files that change with this still need a look. Tests should check three things. searchStations returns rows that match on either stationName or match, in sorted order. findByName returns the first station in natural order, or null when there is none. A download leaves only the new rows in the box.